The view models in app.viewmodel are hard to read and maintain. They extend a class named y, hold their state in fields of a type named q, and update it through calls named j and i. Nobody can tell from these names what the classes are or what each call does, in particular which call is safe from a background thread. I want these view models written against the AndroidX lifecycle names (ViewModel, MutableLiveData, setValue, postValue), with every handler's behaviour kept as it is, so the code can be reviewed and extended.

VisitStatusViewModel extends y and keeps six public holders of type q: four Boolean flags for open visits by client, user, plan and route, an active flag, and a status string. Each Parse callback reads a boolean from the loaded object and pushes it with j. The error paths differ between handlers. onClientVisitLoaded does nothing on error. onUserVisitLoaded pushes false when there is an exception. The plan, route and active handlers branch on whether visitStatus is null rather than on the exception, and push false in that case. setActive is the only method that uses i instead of j.

Nothing here is broken at runtime. The problem is that q, y, j and i carry no meaning. From how they are used, q acts as the lifecycle library's mutable observable holder and y as its view model base. j is probably the immediate, main-thread setter and i the posting setter that is safe from any thread. I could add comments or wrapper methods around the single-letter calls, but that would keep the confusing types in every field and return signature. So I am switching to the real types: MutableLiveData for q and ViewModel for y.

The part that needs care is the mapping of the two setters. If I collapse everything onto a single setter, I change threading behaviour without meaning to. setValue throws when it is called off the main thread, and postValue defers the update, so a read straight after it can still see the old value. So every j becomes setValue and every i becomes postValue, one for one. setActive keeps posting. The callback handlers keep setting directly, which relies on the Parse callbacks arriving on the main thread, as they probably do. I am not touching the branching itself. The client handler still leaves its flag untouched on error, and the plan, route and active handlers still test for null rather than for the exception. ManagementViewModel, which calls its setter from the thread it starts itself, still needs a look, but that is outside this rename.

The same change applies to the other view models that use q and y: FlagViewModel, ManagementViewModel, VisitListViewModel, ClientListViewModel, UserListViewModel and PlanViewModel. Their public field types and the return types of loadManagements, loadClients, loadUsers and getPlannedClients change with it. Fragments and activities that declare variables of type q or observe these holders need updating to the new type. The build also needs the AndroidX lifecycle dependency on the classpath, which I still have to check.

A test should run with a synchronous architecture-components executor rule and check each handler's observable result. A successful client load publishes visitaAbierta, and an error leaves the previous value in place. A user-load exception yields false. A null object for plan, route or active yields false. setActive publishes its argument through posting. Together these pin the setter mapping and show that no error path changed.